Across the function-reference classes, FunctionReferenceImpl is imported under the meaningless alias r_2. This makes the superclass hard to recognize when reading a class header, and it defeats searching for FunctionReferenceImpl. The base class should appear under its real name everywhere, and behaviour should not change.

StoryTabFunctionRef extends r_2, which is just kotlin.jvm.internal.FunctionReferenceImpl imported under an unclear alias. It passes 0 for arity and flags, along with the receiver, owner, name and signature. The KDoc also calls the class r_2, so a reader has to check the imports to learn what base class is meant. Sibling classes such as SplashViewModelFunctionRef, JsResultCancelFunctionRef, SelectDateFunction, CallbackReference and ErrorHandlerAdapter repeat the same alias. I'd rather import FunctionReferenceImpl without an alias than add a typealias, because a typealias would keep the opaque name alive.

This is a rename only. The superclass, the constructor arguments and the Provider (Function0) alias all stay as they are. I still need to check that nothing else in this file refers to r_2, and to update the KDoc mention so it matches. The other files that use the alias need the same edit. No behavioural test applies. Compiling is the check, and a search for the r_2 alias should come back empty afterwards.